In the match screen, the code that picks the home and guest teams from an event's participants stores the guest's position in a variable named as if it were the home team's. This misleads readers. The name should match what it holds, with unchanged behaviour.

The present code checks whether the first participant's number equals "1". If it does, it stores 1, otherwise 0, in homeIndex. The participant numbered "1" is the home team, so that value is really the position of the guest. The guest is read straight from participants at homeIndex, and the home team is read from the other slot through an inverted ternary. The logic is right, but the name says the opposite of what the value means. That makes the ternary for home look like a bug and invites someone to "fix" it into a real one.

Renaming the variable to guestIndex and leaving every expression as it is fixes the meaning with no change in behaviour. I could also rewrite it to compute the home index directly, but that would touch the logic for no gain. mHomeTeam and mGuestTeam keep being filled the same way. A test should pin down that the participant numbered "1" ends up as home whether it comes first or second in the list.